The request models take different callback interfaces: DataCallback in some, AddGoldListener and ResultListener in others. Each model's consumer needs a different adapter, and mixing them up is easy. The gold-doubling model in the walk home package should accept the shared ResultCallback used by the other request models.

Right now AddGoldDoubleModel in com.garrilix.walk.home.model imports unnamed.DataCallback and uses it for both its callback field and its constructor parameter. The class Javadoc also says the GoldBean is passed to the DataCallback. The sibling models (SignInModel, TiXianRecordModel, RequestNewUserRedPacketModel, and the unnamed-package AddGoldDoubleModel) are being moved onto unnamed.ResultCallback at the same time. Leaving this one on DataCallback would keep two interfaces alive for the same job. So I swap the import, the field type, the constructor parameter and the Javadoc wording to ResultCallback.

I leave the raw type as it is and do not add a GoldBean type argument here, because the existing field was raw too. The onSuccess and onFail calls in the rest of the class still need a check that they match ResultCallback's method signatures. Every caller constructing this model must now pass a ResultCallback. A compile of those callers is the main check, plus a test that a GoldBean reaches the callback's onSuccess and an error reaches onFail.